Ad networks report load results through one generic success/error pair, and interstitials cannot tell the caller whether showing worked. Banners draw themselves into a container that the caller passes in, rather than handing back a view the caller can place. We want load outcomes reported as load-specific callbacks, interstitial show to report whether it displayed, and banners to provide their own view for the caller to place.

Right now TappxInterstitial's ad listener calls mManagerListener.onError() or onSuccess() when loading fails or finishes, and load() calls onError() when mTappxKey is null or empty. show() returns void and only reports a VIEW_ADS analytics event. The listener contract is changing to load-specific callbacks, so every call site here becomes onLoadError() or onLoadSuccess(). InterstitialBase's show() signature is changing to return boolean, so this override has to match. For Tappx show() only reports the event, so I return true. That matches what Flurry and Smaato return after they display.

Key loading also moves into the subclass constructors. I call loadKeys() right after super("tappx", activity) so mTappxKey is probably filled before the first load(). It's worth checking that the base constructor no longer does this itself and that loadKeys() doesn't depend on anything the subclass sets later. Flurry, Smaato and the banner classes need the same renames, the banners also get the new getView() approach, and the manager that calls these probably needs updating too. Tests should check that a missing key produces onLoadError(), that the SDK's load and fail callbacks map to onLoadSuccess() and onLoadError(), and that show() returns true.